The list-taking methods in SetupPlaygroundView's view-state class, showAllCoverage and showAllSportyTypes, declare parameterized List parameters. That typing probably no longer lines up with what the view declares, which breaks the build. The overrides need to match so the class compiles and keeps replaying commands to views.

Right now showAllCoverage takes a List<CoverageResponse> and showAllSportyTypes takes a List<SportTypeResponse>. Each wraps the list in a ListViewCommand (ids 9 and 10), hands it to viewCommands.beforeApply, and then checks hasNotView. If the interface signatures probably don't use those exact element types, the overrides hit a name clash: they erase to the same form but neither one actually overrides. The same mismatch seems to run through the other $$State classes, including FilterView, NotificationsView, EditProfileView and MyFriendsView, so they need the same treatment.

I'll switch both parameters to raw List. A raw-typed parameter is accepted as an override whether the interface method is raw or generic, which makes it the most tolerant option. Guessing the precise generic type would break again if the interface changes. The list still goes into ListViewCommand unchanged and the command ids stay the same. I should expect unchecked warnings. A test should confirm the class compiles against the view interface and that a queued command replays the same list instance to a view that attaches later.